The click handlers, including the file options dialog listener, pass animation resources as bare integer literals such as 2130771992 and 2130772017/2130772018. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The handlers should refer to the press animation and the fade transitions by their named resources so the code stays readable and the IDs remain correct across builds.

In this listener both the delete branch (action 0) and the default branch run AnimationUtils.loadAnimation(activity, 2130771992) on the tapped TextView before doing their work. That integer is probably the button_click animation, but nothing in the file says so. Generated resource IDs are not stable contracts, so any change to the resource set can make the literal point at the wrong animation or at nothing. I'll replace the literal with R.anim.button_click and import the app's R class. I'm not adding a local constant because the same IDs are repeated across many listeners, and R is already the shared source of truth. The other listeners get the same treatment for button_click and for the overridePendingTransition pair, which becomes R.anim.fade_in and R.anim.fade_out. Other raw IDs, such as the dialog theme and view IDs, are outside this pass.

Behavior should not change, provided the named resources resolve to what the literals referenced. I still need to confirm that anim/button_click, fade_in and fade_out exist under those names. A build check, plus a quick tap on the delete and dismiss options to confirm the press animation still plays, would cover it.